The login status view, along with the recent-draw list items, the betting history items and other views in the UI module, still looks up its layouts, view ids, strings and colors through the AppResources holder class. It does not use the Android-generated resource class. We want these views to reference the module's standard R class directly, so resource references are checked by the build like any other Android resource. This removes the extra indirection in one consistent pass over the module. It should not change what the views show or how they behave.

Right now LoginStatusView imports com.ui.AppResources and uses several of its nested groups. It inflates its layout through AppResources.LayoutRes and finds the title and status TextViews through AppResources.IdRes. The two login prompt texts come from AppResources.StringIds. The balance highlight color comes from AppResources.ColorRes.global_theme_color. Each of these maps directly onto a generated R entry: layout, id, string and color, with the same resource names. So the need is only to point each reference at com.ui.R instead.

I could leave a thin AppResources wrapper in place or alias it to R. But the sibling views (RecentDetailItemView, RecentListItemView, HistoryItemView) are moving to R.layout, R.id and R.string in the same way. Keeping a mix would leave two lookup paths for the same resources. So I switch the import and every reference here. Whether AppResources can be deleted depends on whether anything else in the project still uses it. That still needs a look across the remaining files before removing it.

The logic itself stays as it is. A null user shows the status line with the welcome and please-login strings. A logged-in user gets INVISIBLE or VISIBLE depending on AppConfigPrefs.isPassAppStore. The balance text is highlighted with the theme color. The main risk is a resource name that exists in AppResources but not in the R class, which compilation will catch. A check should inflate the view and confirm that both TextViews are found. It should confirm the logged-out strings are the expected resources. For a logged-in user, the balance span should carry the global_theme_color value.